The activity start tests cover only the logged-out launch, which should land on the login screen with the toolbar hidden. Nothing checks what a logged-in user sees. A launcher start with a stored session should open Home on the Devices tab with the toolbar showing. That path needs a regression test.

COCActivityStartTest builds an AppRun and launches COCActivity. It then asserts that the login views are shown and that R.id.toolbar is GONE. That pins down only the logged-out start. The logged-in branch, where the activity should skip login and open Home, is untested. To reach that branch, the test needs a real session: tokens stored and the logged-in flag set, as a genuine login would leave them.

I'd rather put that setup in AppRun than in the test. AppRun gets a launchLoggedIn helper that authenticates the seeded user through COCRestService, so the app's own interceptor stores the tokens instead of the test faking them. The helper then calls COCUtil.setLoggedIn(true), launches, and waits until HomeFragment is in the fragment container. The new test then waits until getActiveTabFragment() is a DevicesFragment and asserts the toolbar is VISIBLE. Home may show before its default tab is attached, so waiting with AppRun.until avoids a flaky instant check.